On the hanging details screen, each tap on Next with the extra-men switch on adds another "number of men" entry to the service values. If a user taps Next, goes back, and taps again, or turns the switch off after a tap, stale crew entries stay in the booking. Next should always send the values as they arrived, plus at most one current crew entry.

Today HangingDetailsActivity parses service.getServiceValues() into valuesArray once, in onCreate. In the tv_next case, when the extra-men switch is on, it builds an object with the no_of_men label and the quantity and puts it onto that same valuesArray. The existing comment admits that every press with the switch on appends one more label/quantity entry. The array is never reset. So going back from the next screen and pressing Next again doubles the entry, and switching the crew off afterwards leaves the old entry in place.

I'll store the original values string in a new field, handedValues, when the service arrives in onCreate. At the start of the tv_next branch I'll rebuild valuesArray from that string before anything is appended. I prefer this to searching the array for an existing no_of_men entry to remove or replace. Rebuilding is simpler, and it doesn't depend on matching a localized label. I could also read service.getServiceValues() again instead of keeping a copy. That only works if nothing later writes the combined array back into the service, and this screen probably does write it back. Keeping a copy avoids that question. A JSONException is only printed, which matches how onCreate already handles a bad parse. A test should press Next twice with the switch on and find exactly one crew entry. It should also press Next with the switch on, then with it off, and find the original values unchanged.